On the distribution form, a user can add a title picture to the task and then remove it again with the delete tile on the picture. The picture disappears from the grid, but its uploaded URL stays on the task's list of title image URLs. The published task can then carry a picture the user already deleted. Deleting a title picture should take its URL off the task as well, and the server delete request should be made for that uploaded picture. A regression test should cover picking, cropping, uploading and then deleting one title image.

In PublishTaskActivity's delete handler, the entry is removed from the adapter's data, updateImageNum runs and the adapter is notified. Then, if the removed entry is a String, meaning an image path and not the add tile, deleteImage is called with that local path. Nothing touches titleImgUrls, so the uploaded URL for that picture stays there. The task reached through App.getAsopTask() probably shares or copies that list, which is how the stale URL ends up on the task.

The fix follows from the grid's layout. Position 0 is the add tile, so picture n sits at position n and its uploaded URL sits at index n - 1 of titleImgUrls. On delete I remove titleImgUrls at position - 1 and pass the removed URL to deleteImage, so the server delete targets the uploaded image and not the local path. I could keep a map from path to URL, but the index relation already holds wherever pictures are appended after upload, and the map would be another structure to keep in sync. I add a bound, position - 1 < titleImgUrls.size(), because a picture can be in the grid before its upload finishes. In that case there is no URL to remove yet, and indexing would throw. Whether a late upload then appends a URL for a deleted picture still needs a look.

The test logs in and grants the storage and camera permissions. It opens the form, taps the first tile, chooses the image option in the dialog, and picks and crops a photo. It waits until titleImgUrls has one entry, then taps delete on child 1. It asserts that App.getAsopTask().getTitleImgUrls() is empty, which pins down that the deleted picture's URL leaves the task.